In the offline reading list, the edit button is hidden until selection mode is already on, so when the list has items there is no visible way to start editing. The button should appear whenever the list is non-empty. Outside selection it should show as a normal, clickable edit icon. During selection it should keep its current trash-can behaviour.

Today `updateEditButton` returns early when the list is empty. Otherwise it sets `editButton` to GONE unless `selectionState.active` is true, and stops there. Only in the active state does it load the trashcan glyph, which is dimmed and not clickable while nothing is selected. So a user with saved items never sees the button that would enter selection mode. The fix is to make the button always VISIBLE once the list is non-empty. In the inactive branch I set the `glyph_reading_list_edit` image, clear any colour with `setImageColor(null)`, and make it clickable, then return. I reset all three explicitly rather than relying on defaults. Leaving selection mode reuses the same button, so the trashcan icon, the dim colour and the non-clickable state from the active branch would otherwise carry over.

The doc comment needs rewording to match the new behaviour. I should probably also check what the click handler does in the inactive state, so that it actually enters selection. A test should cover three things. An empty list hides the button. A non-empty list in the inactive state shows the edit glyph, clickable, with no tint. Going from active with nothing selected back to inactive restores the edit glyph and clickability.